Starting a backup currently requires a list of BackupTask objects. The media scanner already produces MediaItem objects for the photos and videos it finds. Callers should be able to pass those scanned media items directly when starting a backup, without converting them into a separate task type first.

Right now startBackupTask takes a List<BackupTask>. It serialises each entry through toJson into a JSONArray and hands the string to startBackupTaskNative, along with the id, the network state, and the power option mapped to 1 or 0. The items to back up come from the media scanning side as MediaItem. Keeping BackupTask only forces a conversion step that contributes nothing. The loop needs nothing from an element except toJson. So the simplest fix is to change the parameter and loop type to MediaItem, import media.MediaItem, and drop the backupmodel.BackupTask import. The alternative of keeping BackupTask and adapting at every call site just duplicates data.

The main thing to verify is that MediaItem.toJson emits the fields the native side expects for a backup item. It probably needs a look, because BackupTask's format defined the contract until now. An empty list should still produce "[]", as the doc comment promises. Every caller of startBackupTask has to be updated to build MediaItem lists. A test should check that the JSON string passed native matches each item's toJson, in order, and that an empty list sends "[]".